This class holds many fields whose types have numbered or generic names, like a "2", "4" or "7" suffix or a bare word such as "result", "value" or "event dispatcher". They say nothing about what each type wraps, so reading or changing this wiring is slow and easy to get wrong. I want those types to have descriptive names that say what they build or hold. Providers should be created the same way throughout. The two component-factory overrides should declare the shared component type the base now expects. Behaviour and construction order must not change.

The constructor wires a large object graph by hand. Many field types carry names that give no hint of their role. `SwitchProvider2` is used for `networkClient`, built from `config` and `playbackListener`. The same name is used for `tokenFactory`, built from `flagsProvider`, `constantSupplier` and `3`. `SetProvider2` wraps `listenerSet`, `ServiceFactory7` takes the request queue, adapter initializer and listener registry supplier, and `ResultProvider` takes a time source and clock. `ProviderFactory4`, `MultiSourceProvider`, `EventDispatcher`, `ValueSupplier`, `SignalBundleProvider` and `SetOrProviderSupplier` are just as vague. The static sources `AssetPackSyncCallbacks.singleThreadPool` and `EntrySource.defaultLock` are named after something other than what they feed, which here is `adUnitIds` and `nativeSource`.

The fix is to give each type a name drawn from what it is built from or what it produces. `networkClient` becomes a `ConfigSwitchProvider`, `setProvider` a `UnionSetProvider`, and `resultProvider` a `TimedResultProvider`. `listenerFactory` becomes a `RegistryServiceFactory`. `signalBundleProvider` becomes a `TrackerBundleProvider`, since `trackerProvider` is what it leads with. The engine-backed types become `EngineValueSupplier`, `EngineSourceProvider` and `EngineEventDispatcher`, `callbackFlowProvider` becomes a `ConfigFlowProvider`, and both `signalSet` and `gestureSet` become `SourceSetSupplier`. I keep the field names as they are. Renaming fields too would widen the change and touch any code that reads them, while the types alone are what make the wiring hard to follow.

`tokenFactory` keeps `SwitchProvider2`. Only the two-argument config/listener use moves to a new name. That is odd, because it suggests one name covered two different constructors or two roles, and I need to confirm which constructor each call site relies on after the split. `SourceSetSupplier` takes both a four-argument form for `signalSet` and a two-argument form for `gestureSet`, so the renamed class must keep both constructors. `DataFactory` is likewise built with two different argument lists, and I leave it alone.

Two providers, `adUtilProvider` and `connectionProvider`, are built through `LazyProvider2.of`, while every other one here goes through `Providers.create`. I will switch them to `Providers.create` for consistency. First I have to check that the two helpers behave the same, whether they memoize and how they guard threads. If `LazyProvider2.of` caches differently, `connectionProvider` could start handing out new `DataFactory` instances or lose its caching. The field types of these two should probably stay compatible either way, and I need to look at their declarations.

`createBridge` and `createLoader` currently declare `PermutationAdapter` and `RequestLoader` as return types. They now declare `AdComponentBase`. That only compiles if `AbstractRenderManager` changes its abstract signatures to match. It also needs `AdServiceComponent2` and `AdComponentRegistry` to extend or implement `AdComponentBase`, which I should verify. Callers that used the narrower return types may then need updating. Every class rename also means renaming the class declarations themselves and fixing every other reference in the project, along with the two static source holders.

The comment says the final fields must each be assigned exactly once on every path through the constructor. Changing types does not affect that, but the build will catch any slip. A test should build this manager from a real app component and check that each renamed field is non-null. It should confirm that `adUtilProvider` and `connectionProvider` return the same instance on repeated `get` calls if they did before. It should also check that `createBridge` and `createLoader` still return `AdServiceComponent2` and `AdComponentRegistry` instances.